The image-saving helper is a plain top-level function that takes a View argument. It also still reads the application context through AppContext.get(), while the rest of the app is moving to AppContext.getApp(). It should become an extension that callers invoke on the view itself, matching the project's extension style. It should keep working against the current context accessor.

Right now savePic(view) calls view.view2Bitmap(). If that returns null, nothing is saved and no toast appears. Otherwise it builds a name from the app_name string and System.currentTimeMillis() with a .png suffix and passes it to saveImg. It shows "保存成功" or "保存失败" depending on the result. Every context lookup goes through AppContext.get(). Other call sites are moving to AppContext.getApp(), so this helper has to follow. I'm also turning it into View.savePic() so it reads like the other view extensions. That means view2Bitmap() is called on the receiver directly.

The null-bitmap case and the naming stay as they are. Call sites that pass a view as an argument must be updated to call it on the view, and I still need to look for them. A test should check that the file is saved and the correct toast appears for both a true and a false saveImg result. It should also check that a null bitmap produces no toast.